The preferences class that keeps local shared preferences in sync with an external-storage copy is hard to read and review. It passes a bare 0 as the mode whenever it reopens the local preferences. Its variables carry numbered names such as retVal2, externalStorageState2, editor2 and e2/e3/e4, and one of them shadows the method's existing result flag. I want the class cleaned up so the mode is self-describing, names are plain and consistent, and the commit path uses a single result variable. Runtime behaviour must stay exactly as it is, because this code decides which copy of the user's data wins.

The class does its work in two places. The constructor compares the local timestamp "t" with the external one and copies in one direction or the other. The commit method writes "t", and if the local commit fails it reopens the local preferences and tries to recover the external store. In every spot where the local preferences are reopened, the code calls getSharedPreferences(sharedPrefName, 0). The 0 is correct, but a reader has to know that it means private mode. Context.MODE_PRIVATE has the same value and states the intent, so I will use it at every local call site: the constructor, the three copyExtToLocal branches, and both reopen points in the commit method. The calls on the external holder, mExtHolder.a(sharedPrefName, 0), go to a different API whose second argument I cannot assume means the same thing, so I will leave those as they are.

Next are the numbered names. In the commit-failure branch, the code declares a fresh boolean retVal2 = false, sets it to false again if mExtEditor.commit() fails, and returns it. The method already has a retVal: the success path assigns retVal = false further down. Declaring a second flag hides that and suggests the two paths track different things. I will assign to the existing retVal instead and return it. The result is unchanged. Both the old and new code set the flag to false at that point, only ever set it to false afterwards, and return it, so that branch still returns false.

externalStorageState2 exists only because an earlier externalStorageState is declared inside the commit-failure block. That block ends with a return and its braces close before the second declaration, so the scope has ended and reusing the plain name is legal Java. Likewise, editor2 in the constructor is the external-store editor that writes "t2", so extEditor describes it better.

The catch parameters e2, e3 and e4 become e. The one thing I have to check is nesting. Java rejects a catch parameter that reuses the name of a local or parameter still in scope. So I need to confirm that none of these renamed catches sits inside another try or catch whose parameter is already called e, especially in the constructor, where the sync logic is deeply nested. The one that prints a stack trace around Environment.getExternalStorageState() is at method level, so it is fine. The others I will check by compiling.

I am deliberately not restructuring the duplicated recovery logic in the commit method, even though the two storage-state blocks are nearly identical and invite extracting a helper. Merging them would mix a behaviour-sensitive change into what should be a pure readability pass. The two paths also differ in which branch sets the result, which deserves its own careful review.

Nothing outside the class should need to change, since no signatures or public names move. For tests, I want to pin down that the constructor still picks the same direction in each timestamp case: local newer, external newer, equal, and one side zero. I also want to check that commit still returns false when the local editor's commit fails, whatever the external outcome, and true when everything succeeds. Finally, the local preferences must still open in private mode, which a test can assert through a mocked Context receiving MODE_PRIVATE.